ConsumeHandler tells message kinds apart by the raw numbers 1 and 2, while ConsumeActivity defines named codes for result and failure that only it can see. Both sides should rely on one shared definition, so that they cannot silently drift apart.

At present handleMessage checks msg.what against the literals 1 and 2. For 1 it treats obj as a Boolean that chooses between selectPayMethodFor and checkPromotionForActivity. For 2 it calls toString on obj and passes the result to handlePayFailure. ConsumeActivity already holds MSG_SHOW_RESULT = 1 and MSG_SHOW_FAIL = 2, but they are private, so the handler copies the numbers. If someone renumbers one side, messages fall through or get misread, and nothing catches it at compile time.

I plan to make those two constants public in ConsumeActivity and compare against them in the handler. I prefer this to copying constants into the handler, because a second copy brings back the same drift. The values stay 1 and 2, so behaviour is unchanged. The comment that names "what 1" should name the constant instead. The requirements on obj stay as they are: a non-null Boolean for the result message and a non-null value for the failure message. Any other place that builds these messages probably still needs a look, to make sure it uses the constants and not the literals. A test should send each message kind and check that it reaches the right ConsumeActivity method.